Several settings screens, including OtherSettingActivity, handle the edit-profile result by checking for the bare number 155. The number is repeated across files, so a mismatch between the code that launches the edit and the code that handles its result is easy to miss. These checks should refer to one shared, named request code.

Right now OtherSettingActivity's onActivityResult returns early when data is null, then switches on requestCode. It treats case 155 as the edit-profile result. It reads the "accountEditableBean" parcelable and refreshes menu names only when that account is the signed-in user. SettingActivity launches EditProfileActivity with startActivityForResult(intent, 155). SettingActivity and NotificationSettingDetailActivity also match 155 in their own handlers. The link between launch and handling depends only on everyone typing the same literal, and SettingActivity even has a comment warning that the case must match editAccount.

I'll point every site at one constant in the shared RequestOrResultCodeConstant class, named REQUSETCODE_EDITPROFILE to follow that class's spelling. That covers the launch in editAccount, its Javadoc, and the three handlers. A private constant in each activity would not keep the files in step. Whether anything else starts EditProfileActivity for a result with 155 still needs a look. The constant has to stay a compile-time int so it can be used as a switch case. Behaviour should not change, so it is enough to check that editing a profile from each screen still updates the menu names.